The shared singleton for the infinity bound types is reached through a field called `n`, as in `PositiveInfinity.n` and `NegativeInfinity.n`. That name says nothing, so code building ranges and formatting bounds in this activity is hard to read and easy to misuse. The singleton should be exposed under a clear, conventional name that reads as "the single instance". Every place that builds open-ended bands, or checks whether a bound is infinite in order to show the infinity sign, should use that name. Behaviour must stay exactly as it is.

Right now this activity gets the infinity bounds in two places. The band-building code fetches `PositiveInfinity.n` and `NegativeInfinity.n` into locals in both the inclusive and the exclusive branch. The code that formats a key's range compares `range.upper` and `range.lower` against those same objects with `!=`. If a bound is infinite it shows "\u221E" or "-\u221E" in place of the value. The field name `n` is unclear and tells a reader nothing. I want it to be `INSTANCE`, the usual name for a singleton.

The rename belongs in the infinity classes, which are probably declared elsewhere. So every reference has to change together, and I still need to search the project for other uses of `.n` on these types. I keep the reference comparison as it is and do not move to `equals` or an `instanceof` check. The formatting code only works because each class has exactly one object. Keeping `!=` against the renamed field preserves that and keeps the change purely a rename. It is worth checking that nothing creates a second infinity object, such as a public constructor. If one did, the identity check would quietly fail and the formatter would print a value instead of the symbol.

A test should build ranges whose first and last bands have an infinite lower or upper bound, for both the inclusive and exclusive paths. It should then confirm that the formatted upper and lower strings still come out as the infinity signs. Finite bounds should still print their numeric values.